The branch list's pull-to-refresh or load-more indicator keeps spinning when the server sends an empty body, an error message, or JSON that cannot be parsed. Only a network failure ends it. On a failed load-more, the page counter can also be rolled back wrongly. Every failed load should end its indicator, and the missing page should be requested again next time.

Today only onFailure resets the list. It calls MyApp.onRequestFailed(), decrements activity.pageNum whenever loadType is 0, and then calls both stopRefresh and stopLoadMore. The onSuccess paths that show "连接服务器失败", the server's msg, or "json解析异常" only toast, so the XListView stays stuck. The decrement also ignores which page this handler asked for. If the activity's pageNum has already moved, for example after a refresh reset it or another request ran, the rollback corrupts the counter.

I'll move the cleanup into one private helper. onFailure and each of those three onSuccess error paths will call it. It decrements only when activity.pageNum still equals the handler's own pageNum, which is probably the page it requested. It also stops only the indicator that matches loadType: stopLoadMore for 0, stopRefresh otherwise. The enterprise list handler gets the same treatment with its requestedPage. The session-expired branch still returns early, so whether it needs cleanup needs a separate look. Tests should pin down four things: a failed load-more decrements pageNum once and stops load-more, a refresh failure leaves pageNum alone, an empty body or bad JSON ends the spinner, and a stale response does not decrement.